The splash screen's storage permission check keeps its result in variables named as if they were about contacts, though it is asking about external storage. Its ad-unit response handler also turns the JSON it already has back into a string and parses it again before reading it. I want the names to say what the values are and the handler to read the response directly, with behaviour unchanged, so the code is easier to follow.

In the permission block, `hasWriteContactsPermission` and `readContactsPermission` hold the results of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The names look left over from a contacts example and mislead anyone reading the OR condition that sets `granted`. I'm renaming them to `writeStoragePermission` and `readStoragePermission`. The condition stays the same: either permission being granted still sets `granted` to true. In the `onSuccess` callback, the handler already receives a `JSONObject response`. It calls `toString()` on it, builds a new `JSONObject` from that string, and reads `success` and `data` from the copy.

That round trip does nothing, so I'll read `getInt("success")` and `getJSONArray("data")` from `response` itself. The surrounding try is still needed, because those getters can throw a `JSONException` when a key is missing or has the wrong type. Dropping the re-parse removes only the parse step. It does not change what happens on a malformed payload. The same redundant re-parse appears in the `MyApplication` callback, so I'm simplifying it in the same way. In `ImagePickerActivity` I'm renaming `video_url`, `json2` and `jsonFormate` for clarity. A test should confirm that `status` and `adUnits` come out the same for a response with `success` set to 1 and a `data` array. It should also confirm that a response without `success` still ends in the catch path.